Across the protocol classes and the activities that read their replies, every parsed response is held in a local called `areaData`, whether it is a page of decoration orders, a single order, money log records or house data. The name is misleading to anyone reading or debugging these handlers. Each local should be named after what it actually holds.

In MyDecortedProtocol's response handler, the order-list branch parses the decrypted or raw dataConfig into a PageModel<DecortedListEntity> using a TypeToken. It stores the result in a local named areaData and passes it to OnMessageResponse. The APP_PME_GETORDERBYID branch parses a MyDecortedOrderEntity from a class literal, and it also calls its result areaData. Neither value has anything to do with areas, so I rename them orderPage and order. The same leftover name turns up in MyMoneyProtocol, MallProtocol, MyHouseProtocol and MyOrderProtocol, and in the activities that cast the reply back. There I use logPage, goodsPage, housePage, house, flowList, payInfo and money.

This is a local-only rename. The parsing, the branch conditions and the object handed to OnMessageResponse all stay the same, so callers see identical behaviour. Because each name lives in its own branch scope, reusing payInfo across sibling branches is fine. I keep the per-branch parse and do not fold it into a shared helper, since that would be a separate change. No new test is needed beyond checking that the project compiles and that the existing order-list and order-detail screens still load.